The movie schedule filter decides whether to pass cross-enrichment values to the click reaction or to its next reaction by checking a bare number, 4, for the reaction type. Readers cannot tell what 4 means, and the check breaks silently if type codes change. It should compare against the named reaction type instead.

When a time is selected in MovieScheduleFilterViewHolder, the code takes the ad idea's clickReaction. If its reactionType is not 4, it sets the schedule's crossEnrichmentValues on that reaction directly. Otherwise it fetches nextReaction as a layer-two reaction so the values can travel on to it. The literal 4, plus a comment that only says "reaction type 4", hides the fact that this is the auth-check reaction. That reaction probably wraps the real target reaction, which is why the values belong one level down.

I'll compare against IClickable.ClickReaction.WITH_AUTH_CHECK and reword the comment to name it. Before that, I need to confirm that constant exists on ClickReaction and equals 4, because otherwise behaviour changes. No other logic changes, and the null-safe handling of nextReaction stays as it is. A test should check both paths. For an auth-check reaction, the values land on its nextReaction. For any other type, they land on the reaction itself.